The root address used for Google's Calendar and Drive APIs is fixed in code, so it cannot be pointed elsewhere, for example at a proxy or test server. Users should be able to set it in the app's settings, with the usual Google endpoint as the default.

ScheduleUtils already holds shared helpers such as the API key getter, which falls back to an empty string. There is no helper that returns the API root. The Calendar and Drive request code probably builds its URLs from a fixed root, and I still need to look at where that happens. I will add one static helper that reads a string preference from the default SharedPreferences. When the preference is unset, it returns the standard Google API root with a trailing slash. Putting this in one place keeps every caller on the same value, instead of each one reading the preference itself.

Because the default ends in a slash, callers should append relative paths with no leading slash. A stored empty or slash-less value comes back unchanged, so callers may need to guard against it. The model classes now live under app.model, so this file's imports have to follow that move. A test should check that the default comes back when nothing is stored, and that a stored value comes back exactly as saved.